When GUID computation, merging or correlation fails in the JDO persist paths, the error is only logged and persistence still goes ahead, possibly with a null or partial guidMap. Such failures should stop the persist and reach the caller as an error, so incomplete data is never stored.

Right now the catch of Throwable around the GUID work in this virtual host JDO logs Jdo.E.4 and swallows the failure. The comment even admits it: persistence continues with whatever guidMap holds, including null if computeGuidResults threw. The pending updates are then applied after the object graph is walked, so a half-built guidMap can lead to objects stored with missing or wrong keys. The root issue is that the swallow hides the failure from the caller.

I will keep the log call, so the stack trace is still recorded, and then throw a MissingKeyException carrying the same Jdo.E.4 message. That fits the existing exception vocabulary better than rethrowing the raw Throwable, which could be an Error or some unchecked type callers don't expect. I'll fix the comment to match. Rack, CitrixZone, ObjectAttribute, LoadBalancer, WSOperation, EJBModule, WebSphereEJBContainer and WebSphereJMSQueue have the same pattern and get the same treatment. I still need to check that each enclosing method declares or can propagate MissingKeyException. A test should force computeGuidResults or mergeCIs to throw and check that MissingKeyException comes out and nothing is persisted or updated.